When a user switches shops, the home dashboard updates the shop name but keeps showing the previous shop's business total and today's order count. The dashboard figures should refresh to the newly selected shop so owners don't misread another store's numbers.

In the store-switch test, after switching to the second shop, the dashboard tab only has its shop name checked, and that already reads "郑记二店". Looking at IndexFragment, onChoiceShopEvent just calls onChoiceShopNameEvent with a RefreshEvent. That explains the bug: the name changes, but the statistics behind tv_business_total and tv_today_order_number are never reloaded. Those stats seem to reload through onSockUpdateEvent, which takes a DateRangeEvent. So the smallest fix is to call it from onChoiceShopEvent as well. I'd rather do that than copy the loading logic, so switching shops and changing the date range keep going through one fetch path. I still need to confirm that a default-constructed DateRangeEvent means the current range, probably today, and does not reset the user's selection.

For the test, I'll take the dashboard view once and assert three things on it: the shop name, "12.00" in tv_business_total, and "1" in tv_today_order_number. These numbers match what the store tab already shows as "1 | 12.00 | 12.00" for the second shop, so the test pins the dashboard to the switched shop's data and not the first shop's.